The dialog helper builds its confirmation and single-input dialogs through the support library's AlertDialog, but it refers to that class and its builder by unclear names (b_2, b_2.a_2) and calls single-letter methods (a, b, c). This is hard to read and probably does not line up with the library's public API, so it may not build or may break on a library update. The helper should use the library's documented AlertDialog builder and dialog calls. Every dialog should look and behave exactly as it does now: the same titles, messages, buttons, cancelability and input handling.

The helper currently builds two dialogs, both with `ThemeUtils.getThemeStyle(2)`. The confirmation dialog sets a title and a message, makes itself non-cancelable, and attaches positive and negative buttons that call `listener.onPositive()` or `listener.onNegative()` when a listener exists. It then shows itself through a trailing `c()`. The input dialog sets a title, inflates `R.layout.dialog_single_input` as its view, and installs empty OK/Cancel handlers. It builds the dialog with `b()` and shows it. After that it fetches each button with `a(int)` and replaces the click listener, so the positive button can keep the dialog open on invalid input.

The trouble is that all of this goes through names like `android.support.v7.app.b_2.a_2` and one-letter methods. The same letter means different things depending on the arguments. `b(message)` sets the message, `b(negativeText, listener)` sets the negative button, `b(dialogView)` sets the view, and `b()` with no arguments creates the dialog. `a(false)` is cancelability, `a(title)` is the title, and on the dialog `a(BUTTON_POSITIVE)` returns a button. I have to translate each call site by its argument types, not by the letter. The targets are `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView`, `create`, `show` and `getButton`. The biggest risk is mixing up an overload, for example turning `b(dialogView)` into `setMessage`.

I could try to keep a thin wrapper or alias so the existing letter calls still resolve. That would only hide the problem. Writing the real `AlertDialog.Builder` and `AlertDialog` types, fully qualified as the code already does, keeps the call shapes the same and makes the code readable. The order of calls in the input dialog has to stay as it is: `create()`, then `show()`, then `getButton(...)`. The comment notes that button views exist only after `show()`, so calling `getButton` earlier would return nothing to attach to. In the confirmation dialog, the final `c()` becomes `show()`, which both creates and displays the dialog, so behaviour stays the same.

The same kind of naming runs through other classes. `ActionModeHelper` builds its delete dialog the same way and uses `mode.c()` where it means finish. `CustomFilePickerFragment` and `StreamDownloader` call into the file picker, divider and download libraries by similar letters. Those files need the matching treatment so the project builds as a whole. I should also check that the imports still resolve, and that the support AlertDialog is the class actually on the classpath. This work is only a rename. The existing input checks and the Cancel path, which does not call `onNegative`, are left as they are.

A test should pin down the mapping, not the names. The confirmation dialog should not be cancelable, should show the given title and message, and should call `onPositive` and `onNegative` from the matching buttons. It should do nothing when the listener is null. The input dialog should show the prefilled text when there is some, should use the inflated entry view, and should stay open when OK is pressed with empty input. Pressing Cancel should close it without calling `onNegative`.